The UI tests for the service circle screens repeat the same three steps every time a click opens a new screen. Each test pulls the next started intent, asserts its target class name, and then builds the activity from that intent. The same boilerplate appears in the discover, famous-doctor and care-news tests. Login and user creation are also reached through the moment-specific helper, even in tests that have nothing to do with moments. I want these tests to read as short navigation steps, with shared session setup living in the general test support.

In ServiceCircleTest, navigation is done by hand. After clicking search_jigou, the test calls nextStartedActivity(), asserts that the component class is SearchCircle, and builds SearchCircle with Robolectric from that intent. It repeats the same sequence for FriendSterjieshao after the item click. Both tests log in through MomentSupport.loginNew, but ownCircle really is moment/circle-specific and can stay in MomentSupport. The sibling tests show the same pattern. DiscoverTest even wraps it in a private openFrom helper.

I'll put one generic helper in AppTestSupport, named started(Class<T>). It takes the next started intent, checks that it targets the given class, and returns the set-up activity. The class check has to stay. Without it, a click that opens the wrong screen would fail later with a confusing error instead of a clear mismatch. Giving each file its own local helper, the way DiscoverTest does now, would just copy the code into more places. For the same reason, loginNew and newUser move to AppTestSupport, and callers reference them there. The care test also has hand-written fragment hosting, which can become a small host(fragment) helper in the same support class.

In this file, the nextStartedActivity import gives way to started, AppTestSupport is imported for loginNew, and MomentSupport stays because ownCircle still uses it. The Intent import is still needed, since the second test builds FriendSterjieshao directly from an explicit intent. DiscoverTest keeps its nextStartedActivity import for now, so I shouldn't remove that helper. Any other callers of MomentSupport.loginNew or newUser in the project need checking, because the moved methods have to stay reachable for them too.

The behaviour under test must not change. The tests still assert the searched institution name, the join flow, and the refusal toasts. The new helper should fail when no activity was started and when the class differs, just as the inline assertions did before. Running the touched test classes after the refactor should show that the helper keeps those checks.